The request paths for the backend endpoints, such as "order/uploadFile", "login/modify" and "feedback/userList", are typed out as string literals inside each presenter and model. Keeping them consistent is error-prone. I want every endpoint path defined once, in one shared place, so that a renamed or moved endpoint means a single edit and typos can't creep in.

Right now OrderPresenter's file upload builds a HttpForObject<UploadFileReq, UploadFileRsp> with the literal "order/uploadFile" as the path. The other callers work the same way: UpdatePwdModel, UpdateApk, NewMessageModel, StudyModel, FeedBackModel, CollectModel, UserModel, RegisterModel and the rest each hardcode their own path. Nothing stops two callers from spelling one endpoint differently, and nothing gives a single list of what the app talks to. The fix is to point each call at a named constant in the shared ComUrl class in the http package and import it where it's needed.

The call sites keep their shape. Only the path argument changes, so request building, callbacks and execute() behave as before. That holds as long as each constant's value matches the literal it replaces exactly, for example UPLOADFILE must be "order/uploadFile". I need to check each value one by one. I'd also like a small test that checks every ComUrl value against the old literal. That would catch any slip, such as a leading slash or a wrong case, that could quietly break an endpoint.